The layout binding mapper and the binding classes are written against a base API whose names (`c`, `e_2`, `a()`, `b()`) are unclear and do not match the AndroidX data binding library. As a result, `DataBindingUtil` cannot use them, and inflating a layout through the standard library does not reach our mapper. The mapper should plug into the real AndroidX data binding API so that inflating a layout such as `fragment_splash` returns its binding class with the views mapped. A view whose root tag is wrong or missing should still fail with the existing messages.

Today `LayoutBindingMapper` extends `c`. It overrides `a()`, which returns a one-element list holding `new i.k.i.b.a()`. It also overrides `b(e_2, View, int)` and `c(e_2, View[], int)`. Both of these look up `layoutIdLookup`, and for an unmapped id, where `SparseIntArray.get` yields 0, they fall through to null. The array variant returns null up front for a null or empty array. None of these names say what they are, and the library's `DataBinderMapper` contract is not met.

I want the class to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. I am renaming the overrides to `collectDependencies` and the two `getDataBinder` overloads rather than keeping the old methods beside them. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The switch bodies and the tag checks stay as they are. The library's abstract class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to supply both.

For `getLayoutId`, I accept only tags that start with "layout/" and end with "_0". I strip the prefix and suffix, then resolve the name through reflection on `R.layout`. I return the id only when `layoutIdLookup` maps it to something above 0, because that keeps the answer consistent with what `getDataBinder` can build. A null tag, a foreign shape, or a missing field (caught as `ReflectiveOperationException`) all yield 0. Tags in another form, such as ones with a qualifier, probably also yield 0, and I still need to check whether any layout uses those. `convertBrIdToString` returns null. The bindings are driven through their setters, and `setVariable` in the implementations returns false.

The binding implementations have to move with this. Their constructors should take `DataBindingComponent` and call `mapBindings(..., null, viewIds)`. The root tag should use `androidx.databinding.library.R.id.dataBinding`. `n()` becomes `requestRebind()`, and the lifecycle methods get their library names. A Robolectric test should inflate `fragment_splash` through `DataBindingUtil` and check that it gets a `TwoImageConstraintBinding` whose `secondImage` has id `imageView3`. It should also check that a "layout/fragment_login_0" tag on a splash view throws the existing invalid-tag message, and that an untagged view throws "view must have a tag".